On the car login screen, a failed request leaves the loading indicator spinning forever. The user gets no message and cannot tell that anything went wrong. A failure at any point should close the loading view and show the generic request-error message.

In LoginCarActivity the request runs on a background thread. Results reach the UI only through the handler. When the request throws, the catch block only prints the stack trace, so the handler never hears back and the loading view stays up. The error branch of the handler also reads "error_msg" from obj2 without guarding it. With no server reply there is no object, so calling getString on null would throw. I need to make the failure path send message 244 from the catch block. The 244 branch then needs to fall back to R.string.request_error whenever obj2 is null.

The other option is to touch views from the worker thread, but that breaks the handler-only pattern this activity already uses. Reusing 244 with no object keeps one path for failures. AlterPswActivity gets the same treatment with FAIL, and the login screen sends 173 when there are no URLs. I also have to update the comment above the thread so it describes the new behaviour.

A test should break the login route, for example with a 502, and check two things: the loading view closes, and the request-error toast appears.